The date picker for updating a repeat message can only be created with its activity passed in, so Android cannot recreate it on its own, for example after a rotation or process restore. It should survive recreation and still deliver the picked date to the screen.

Right now UpdateMessageDatePickerFragment has only a constructor that takes an UpdateRepeatMessageScreenActivity and stores it in the final `activity` field. The framework recreates fragments through a no-argument constructor after a configuration change or restore. Without one, recreation probably fails at runtime, and the only reference to the screen is a field that would not carry over anyway. onDateSet calls `this.activity.setDateText(...)` directly, converting the zero-based month by adding one.

I'll add a public no-argument constructor that sets `activity` to null, since the field is final and must be assigned. In onDateSet I'll use the stored activity when it is present and otherwise cast getActivity() to UpdateRepeatMessageScreenActivity. I'm keeping the existing constructor so current callers don't need to change. The cast assumes the fragment is only ever hosted by that screen, which I should check. A test should recreate the fragment, pick a date, and confirm setDateText gets the month plus one.